The screen-switching code has misspelled parameter and field names, such as "extar" for the extra string passed to a screen and "reslut" for result. These make it harder to read and search. Fix the spellings consistently so the names say what they mean, with no change in behaviour.

Today SwitchView.selectView takes a string named extar. It checks that toFunCode is within the child count, makes that child visible and passes the string on through SelectView.show. The same misspelling appears in ContainerActivity.show, in the base SelectView.show and in every subclass override except YeePayView's. YeePayView's override even calls the parameter username, which hides what the value really is. Parameter names do not affect Java's override matching or callers, so renaming is purely textual and the behaviour stays the same.

I'm renaming extar to extra in selectView and in its show call. For consistency I'm also fixing the ContainerActivity.show signature, SelectView and every override, along with similar slips elsewhere: content becomes context, reslut becomes result, trgger becomes trigger, and bankcar becomes bankCard in fields. Resource ID strings like "ixnevio_pay_bankcar" must stay as they are because they refer to layout IDs. No test is needed beyond compiling; the existing screen switching should behave identically.